Two behaviours in the growth feed have no tests, and both are easy to break without anyone noticing. First, a topic tag at the very start of a note title, such as "#我的书法作业#今天也练字", must still show as one tappable topic that opens that topic's page. Second, after someone likes a comment in a note's comment sheet and then writes a new comment, the new comment must be posted on the note, not attached to the comment they just liked. I want regression tests in the growth feed suite that cover both cases.

The growth feed suite already checks that tapping a topic span in a title starts the topic activity with topicId "1". All of those checks use titles where the topic sits somewhere after the start. A title that begins with the hash tag is the edge case most likely to go wrong. A matcher that expects a character before the opening "#" could skip it, and one that mishandles offset 0 could produce no span, two spans or a span with the wrong bounds. I want to pin this down directly, not assume the existing mid-title test covers it.

For the first test, I copy note 1 from the store, change its title to "#我的书法作业#今天也练字", set createTime to Store.now() and insert it as a new note. It should then be the newest entry, so I expect it at row 0. I open the growth tab with 9 entries, switch with view(2) and wait for the timeline to hold 9 rows. Then I read hometabthird_title as a Spanned. The test asserts exactly one ClickableSpan, whose text is exactly "#我的书法作业#", so both the count and the bounds are fixed. Clicking the span must start an activity whose topicId extra is "1".

The second concern is the comment sheet. Pressing like on a comment probably sets some per-comment state in the sheet, and the worry is that this state then decides the target of the next comment. I check whether the current code actually does this, but the test should fail if it ever does. With 8 entries, row 3 is note 1, titled "今天的楷书练习", and it has two comments. Tapping hometabthird_pinglutext opens a dialog. I wait until ShadowDialog reports it showing and until its xrecyclerview holds both comments. I like the second comment through hometabLikeTxt and wait until the count of type-1 likes in the store changes. That confirms the like reached the server before I go on, and then I call quiet().

Next I tap cet_pinglun in the sheet, which should open a separate input dialog. I take that dialog from ShadowDialog.getLatestDialog(), type "临帖" into its cet_pinglun, and press fabiaobtn. Then I wait for a stored comment with that content and assert its noteId is 1. Checking the stored record, not the UI, shows where the comment really went.

Only the test file changes, so I need the imports for Dialog, EditText and ShadowDialog. I rely on the existing helpers: openGrowthTab, view, timeline, feed, row, text, count, waitFor and quiet. I should check that quiet() is the right call to settle pending requests between the like and the comment.